The shared shopping state exposes a flow named as though it held a grid column count, but it actually holds the bottom sheet's raw behavior state. The name misleads anyone reading the drawer-state tracking or impression logic. It should be renamed to say what it really holds, everywhere it is used.

Right now `ShoppingStateStore.columnCount` is a MutableStateFlow starting at 5. `SheetStateCallback.onStateChanged` writes the raw BottomSheetBehavior state into it, and its own comment admits this isn't a column count. Readers compare it with 3 to choose FULL or PARTIAL for tracking: the store's DismissProductSummary path, PdpLinkClickFunction, and the CTA click handlers in ShoppingBottomSheet. `SheetStateCallback` compares it with `BottomSheetBehavior.STATE_EXPANDED`. The init block also combines it with screenStateFlow into `ProductDetailsImpressionTracker`, which calls the value a lifecycle event even though it is a sheet state.

I'll rename it to `bottomSheetState` and update every reference, including the tracker's parameter and local names, and drop the now-redundant caveat comment. Behavior stays the same: the initial value remains 5, the magic 3 comparisons stay as they are, and the valid states 3, 6, 4 are unchanged. Tests should confirm that drawer state still resolves to FULL only at 3 and that impressions still fire only for those states.